The emoji filter that renders emoji images in an `EditText` depends on emoji library classes with opaque names like `c_2` and `e_2`. Nobody reading the filter can tell which class finds emoji in text and which one is the image span. The same problem shows up in the emoticon helper. I want these call sites to use descriptive class names so the emoji code is easier to read and maintain. Rendering behaviour must stay exactly the same.

Right now `EmojiFilter` works as follows:
- `removeEmojiSpans` clears every `e_2` span in [start, end), and does nothing when start equals end.
- The filter then calls `c_2.a` on the substring beginning at `start` and returns early if that matcher is null.
- For each match it creates an `e_2` around the drawable and sets it with the match offsets shifted by `start`, using `SPAN_INCLUSIVE_EXCLUSIVE`.

The logic is fine. The problem is that the names hide what each piece is. `c_2.a` is really the matcher lookup, and `e_2` is the span class. I plan to point the imports and usages at the descriptive classes: `EmojiDisplay.getMatcher` and `EmojiSpan`. I'm not wrapping the old names in local aliases or helpers, because that would keep the unclear names alive in a second place.

This is a rename only, so the control flow, the offset arithmetic, the drawable bounds and the span flags must not move. The classes have to change together across the project. `EmoticonHelper` needs `DefEmoticons.sEmojiArray` and `EmojiBean` in place of `a_2.a()` and `b_2`, including its `instanceof` check and its casts. Any other file still importing the old names probably needs the same treatment, and I should search for leftovers.

A test should check that re-filtering the same range leaves exactly one span per emoji, and that span positions still land at the matcher offsets plus `start`. It should also cover a non-emoji string, where a null matcher adds no spans. A clean build is the real guard that no old reference survives.